The flight calendar's day cell still relies on the in-house calendar classes: its day model and its recycler-style view holder base. The other calendar screens are moving to the Kizitonwose calendar view library. The flight day cell needs to move with them so the library's month binder can create and bind it. Tapping a current-month day that is today or later must still pick dates as before.

FlightCalendarHolder currently extends the project's ViewHolderBase and keeps an in-house CalendarDay in a lateinit field. Its click handler treats a day as selectable when day.status.ordinal is 1 and the date is not before today. After that check, a round trip's second tap after the start day ends the range, and any other tap starts a new selection. CalendarDayDelegate now implements the library's MonthDayBinder<ViewContainer>. Its create returns this holder, and its bind casts the holder to FlightCalendarHolder. The holder therefore has to be a ViewContainer, and its day field has to be the library's CalendarDay.

I'm keeping the change small. I switch the base class to ViewContainer and the imports to com.kizitonwose.calendar. I replace status with position, which is the library's DayPosition. I keep the ordinal == 1 comparison rather than comparing to DayPosition.MonthDate by name, to match the delegate's bind. That only holds if MonthDate really is ordinal 1, which I should confirm in the library version. The data binding and the selection logic stay as they are. A test should check two things: a tap on a current-month future day selects it, and a tap on a past day or a non-month day does nothing.